The callback classes inside BlockedUsersPresenterImpl (FilterAction, the refresh and load-more success and error callbacks) extend a base class with the unclear name ri.j_2. This is true across several presenters and activities. It makes the callbacks hard to read and hard for tooling to recognise as ordinary Kotlin function objects. They should rest on the standard Kotlin runtime's lambda base, the same way everywhere, with no change in behaviour.

Right now each nested callback in BlockedUsersPresenterImpl extends ri.j_2 and implements a function interface. FilterAction and the refresh/load-more pairs implement qi.a_2, Function1 or qi.p_2, and each calls super with its arity: 1 for the error callbacks and 2 for the success callbacks. The base takes an arity integer and sits under function interfaces, so ri.j_2 probably plays the role of kotlin.jvm.internal.Lambda. Its name says nothing about that, and nothing ties these classes to the standard runtime type.

I swap only the superclass to kotlin.jvm.internal.Lambda in every place and leave the constructors, super(arity) calls, fields and implemented interfaces as they are. I could rename ri.j_2 or rewrite the callbacks as real lambdas. Renaming would leave a private duplicate of a class the runtime already has. Rewriting would touch far more code and risk changing behaviour in the invoke and e methods. Lambda's constructor takes the arity, so the existing super calls still fit. I still need to check that qi.a_2 and qi.p_2 accept a Lambda subclass wherever these objects are passed in.

The same pattern appears in GroupsPresenterImpl, ProfileWaitDuetPresenterImpl, ProfileDuetARecordsPresenterImpl (including local classes inside fetchNextPage) and QuizActivity. I should search the project for any remaining subclasses of ri.j_2 so the switch is consistent. After that I can decide whether ri.j_2 is still needed at all. A test should confirm that everything compiles. It should also check that each callback reports the arity it passed to super and that refresh, load-more and filter still reach the view as before.